The sequence converters size their temporary per-item size lists through a project-local helper, `unnamed.CollectionSize`, which is called under different method names in different files. They should use the Kotlin standard library's collection-size utility instead, so that one shared, well-known routine covers every converter.

Right now `allocationSize` for the MemberReplyItem sequence builds an `ArrayList<ULongBox>` whose initial capacity comes from `CollectionSize.sizeOf(iterable)`. Other converters call `CollectionSize.collectionSizeOrDefault(value)` instead. That is two entry points into the same local helper for the same job, and it is probably an extra class for us to keep. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does this job: it returns the size when the iterable is a Collection, and otherwise 10. That is only a capacity hint, so the computed total cannot change. It stays the 4-byte count prefix plus each item's size.

I'll replace the import and the call here, in the sibling sequence converters, and in `GridMeasurePolicy`, which also uses `CollectionSize.throwCountOverflow`. Once nothing references `CollectionSize`, it can probably go, but that still needs a look. A test should check that empty, one-item and multi-item lists give the same totals as before, for example 4 for an empty list.